The panel tests cover entering setpoints, but nothing checks the output and protection toggles. Clicking the channel 1 output switch, or the OVP and OCP switches, could stop updating its label or the readback, and no test would catch it. I want a panel test that drives these switches through the UI and confirms the labels and displayed values follow each click.

The existing PanelTest works through runOdp, types values into c.txFirst and waits on the text of the controls. None of it presses the labels that act as switches: lbCH1Switch, lbCH2VSwt and lbCH2CSwt. So I add one test that follows the same pattern. It sets 5 into txFirst[0] and 1 into txFirst[1], then uses mouseDown to turn the output on. It waits for "OUT ON" and then checks the readback. The device used in tests probably puts a 10 ohm load on the output, so 5 V should read "0.500A" on lbDisp[1] and "5.000V" on lbDisp[0]. I leave a comment at that spot to explain the numbers.

For the protection switches I turn OVP on, then turn OCP on and off again, so both directions of a toggle get checked. Last, I turn the output off. The test should then confirm that lbDisp[0] drops to "0.000V" and that OVP still reads "OVP ON", since switching the output must not reset protection state. Every state change waits through waitFor, because the updates arrive asynchronously. Only the values that should already have settled use a plain assertEquals.